Several logging methods in the presenter leave their output files empty or short. Each opens a FileWriter, appends a value and never closes it, so buffered text may never reach the disk. On API 28 and newer, the process-name methods fetch the name but write nothing, so those devices never produce the pid files. The birth-year methods format the year with the week-based pattern, which can be off by one around New Year. Every method should write its full value when its target file exists, on old and new API levels alike, using the calendar year.

Every write in this presenter follows one shape. It checks that a target file exists, opens a FileWriter over it, appends a value with a numeric suffix and returns. The writer is never closed. FileWriter buffers through its encoder, so a short append like density+"4619" or birthYear+"8582" can sit in memory until the object is collected, and it may never be flushed. The FileWriter constructor has already truncated the file by then. The result is an empty file where the value should be. This affects every density, uptime, birth-year and process-name write in the class.

The process-cmdline methods (writeProcessCmdlineLog and the two like it with suffixes 359 and 5474) have a second problem. On Build.VERSION_CODES.P and above they assign Application.getProcessName() to pname and do nothing else. Only the older branch, which reads /proc by pid, writes a file. The doc comment on writeProcessCmdlineLog says this openly. On current devices these methods are effectively no-ops. I want the newer branch to write the same content as the older one: the process name plus the method's suffix, into /sdcard/pid_<suffix>.txt, and only when that file already exists. Both branches then produce the same kind of output.

The birth-year methods use SimpleDateFormat("YYYY"). That pattern is the week-based year, not the calendar year. In the last days of December or the first days of January it can be off by one, so the written value shifts by one year for a few days. Switching to "yyyy" gives the calendar year. The arithmetic and the example values in the doc comments, such as -6558 for 2024, still hold for ordinary dates. I'll trim the writeBirthYearLog comment so it no longer explains the week-based pattern, and the process-name comment so it no longer says nothing is written from API 28.

For closing, the sibling classes in this change use try-with-resources in their new API 28 branches. This file declares fileWriter outside the try and assigns it inside. I'll keep that local style: call close() right after each append, inside the existing try, and add the same shape in the new P+ branches. close() flushes, so the text lands on disk before the method returns. The IOException handling stays as it is, printing the stack trace and not rethrowing.

Some things do not change. The exists() guards stay, so nothing creates a file that isn't already there. FileWriter still truncates, so the several birth-year methods sharing the relative "birth" file still overwrite one another, and whichever runs last wins. The other classes in this group (Iteration255Container, Iteration243Effect, Library131Vm) need the same three fixes. I still need to look over the remaining ones to be sure none keeps an unclosed writer, a silent P+ branch or a "YYYY" pattern.

A test should pin several things down. After each write method runs against an existing file, the file holds exactly the value plus its suffix, with nothing missing. With SDK_INT at 28 or above, the process-name methods write the name plus suffix into their pid file when it exists, and create nothing when it doesn't. The birth-year output should use the calendar year when the clock is set to late December or early January. The shared "birth" file should end up holding only the last writer's text.